In the licence photo step of driver sign-up, after any reply reaches the response handler, Next stops working until the screen is reopened. So a driver whose upload is refused cannot retry. When the upload fails at the network level, the progress dialog just closes with no message. A photo taken after the system recreated the screen while the camera was open is also lost. The wanted behaviour: Next can be tried again after a refused or failed upload, errors are shown to the driver, and the camera result survives recreation.

Right now flag0 guards the upload. Next clears it when it sends, and only the Volley error listener sets it back to true. parseResponse dismisses the progress dialog but leaves flag0 false. So after a "fail" reply, or an empty body, or one that is not JSON, every later tap on Next does nothing. The error listener dismisses the dialog and re-arms flag0, but it tells the driver nothing. On top of that, imageToUploadUri exists only as a field. If the process or activity is recreated while the camera app is open, the field comes back null and the captured file cannot be found when the result arrives.

I'll set flag0 back to true in parseResponse, right after the dialog is dismissed, so every path re-arms Next. That keeps the single-in-flight guard and avoids dropping the flag entirely. I'll also call the existing ErrDialog from the error listener, passing the error text. For the URI, I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A plain bundle parcelable is enough here. The URI can be null if no photo was taken, which putParcelable and getParcelable handle. The class comment on flag0 has to be updated to describe the new rule.

The sibling registration screens (profile and SPAD) have the same flaw and get the same treatment, and vehicle info gets the same flag and error-dialog fix, so the flow behaves the same on every screen. Tests should pin three things. First, a refused reply followed by another tap on Next sends a second request. Second, a Volley error shows a dialog. Third, the photo is still used when the activity is recreated between launching the camera and receiving RESULT_OK.